The touch listener checks motion events against the bare numbers 0 and 1, so readers have to remember which action each number means. The checks should name the actions they test, keeping touch behaviour exactly as it is, so the handler is easier to review and maintain.

The listener in TouchListener switches on its own action field and then compares event.getAction() against 1 in the message-view case and against 0 in the other two cases. In MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP. So the message view reacts on release, while the cursor move and charClicked fire on press. That is correct, but nothing in the code says so. I'll use the MotionEvent constants instead. The values are identical, so behaviour can't change.

The outer switch cases 0, 1 and 2 are the listener's own dispatch tags, not motion actions. I'll leave them alone and not confuse them with the event codes. This fits a wider pass over JumbleActivity that renames misleading fields and constants, such as STATE_FINISHED becoming STATE_RUNNING. Any test only needs to confirm that the press and release paths behave as before.